The settings toggle listener opens the "MY_PRE" preferences file with a bare 0 as the mode argument in all three of its branches: screen-on, magnetic field and location. A reader has to remember what that number means. The preference access should say plainly that the file is private to the app. This makes the code easier to read, and lint stops flagging it. Behaviour must not change.

In SettingToggleListener, the onCheckedChanged switch on type has three branches. Case 0 stores "screenOn", case 1 stores "mag_field", and the default branch stores "location". Each branch calls settingActivity.getSharedPreferences("MY_PRE", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the intent readable; the file opened and the keys written stay the same. I am not adding a helper for the three repeated calls. The other listeners in this package probably get the same literal-to-constant cleanup, for example MODE_PRIVATE for preferences, Toast.LENGTH_SHORT, and Color.TRANSPARENT. A small, uniform edit keeps that set consistent, and a refactor here would stand out.

The file needs an import of android.content.Context. It currently imports SharedPreferences but not Context. All three call sites must change together so none is left with the bare number. The apply() calls and the window-flag handling stay as they are. A test only needs to confirm the existing behaviour: toggling each switch writes the matching boolean to "MY_PRE", and another reader in the app still sees that value.